Several screens, including FeedbackPlatformActivity, set their back icon, title bar, loading and load-failed backgrounds, and status bar colour with raw integer resource IDs. These numbers can silently point at the wrong resource or none at all after the next build. They are hard to read, so these screens should refer to their resources by name.

In FeedbackPlatformActivity, setupLayouts passes 2131558665 to setBackIcon. It also passes 2131100029 to setBackgroundRes for the title, loading and load-failed roots, and getStatusBarColor2 passes the same number to getResColor. Those values are generated IDs that aapt assigns per build. Adding or removing any resource can shift them, so the screen may end up drawing the wrong drawable or colour, or fail to find one. From how they are used, the icon is the dark back arrow (R.mipmap.icon_back_dark) and the colour is R.color.bg_white, so I swap the literals for those references. The behaviour should stay the same but become stable.

The same pattern appears in MatterRemind, MatterConfirm, MainMaterialRemind, DiscloseDetail, the two deliver activities and the find screens, so I fix them together. In files where R is not already in scope I add the import. DiscloseDetail also uses 2131100080 for the pinned tab strip, which maps to R.color.dialog_bg_white. To check the result, I would build the app and confirm that each screen's back icon and white backgrounds still render.